The Wi-Fi disconnection receiver and the activity that records the device network's SSID are full of bare numbers. They compare the Wi-Fi state to 1, check API levels against 19, 26, 27 and 28, and open the "myPref" preferences with mode 0. The log-string builder also carries stray empty-string pieces. A reader has to look up what each number means, and a wrong guess is easy to make when editing these version branches. The code should say what it means using the platform's own names. Behaviour must stay exactly as it is today.

The receiver handles two broadcasts. On WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE with a default of 0 and calls CCKit's connectionAbort when the state equals 1. A comment has to explain that 1 is WIFI_STATE_DISABLED and that the default 0 is DISABLING. On NETWORK_STATE_CHANGED_ACTION it opens the "myPref" preferences with mode 0 and compares the saved "ssid" with the current SSID. When the current SSID is the "<unknown ssid>" placeholder and SDK_INT is exactly 28, it falls back to getSSIDByNetWorkId. The static getWIFISSID helper branches three ways. Above 26, except 28, it either reads the active network's extra info (on 27) or returns "". Otherwise it asks WifiManager and strips quotes unless the level is below 19.

None of this is broken. The problem is legibility. Each literal forces the reader to remember a mapping. In the version checks especially, "> 26 && != 28" with "== 27" inside is hard to reason about. The helper's comment already talks about 8.1 and API 28 in words, so the numbers in the code and the words in the comments are saying the same thing in two vocabularies. I want the code itself to carry the meaning.

So I'll swap each literal for the constant that has the same value. WifiManager.WIFI_STATE_DISABLED replaces 1. Context.MODE_PRIVATE replaces 0 for the preferences mode. Build.VERSION_CODES.KITKAT, O, O_MR1 and P replace 19, 26, 27 and 28. Because every constant equals the number it replaces, all comparison operators stay as they are and every branch is taken in the same cases as before. I'm deliberately not restructuring the version logic or changing which levels take which path. That would be a behaviour change, and it belongs in its own piece of work. Once the constant names the state, the Wi-Fi state comment no longer needs to spell out that 1 means disabled. I'll shorten it but keep the note that the default of 0 does not abort.

The log message builder has two fragments of the form "" + "Type:" and "" + "TypeName:". The empty strings do nothing, so dropping them changes neither the resulting text nor its order. The output still lists action, Type, State, DetailedState, TypeName, SubtypeName and ExtraInfo.

The same "myPref" file is written in DVRActivity, which stores the SSID right after recording VLCApplication.networkId. Its getSharedPreferences call also passes 0. I'll change it to Context.MODE_PRIVATE too, so the reader and the writer visibly open the file the same way. Any other places in the project that open "myPref" or test API levels with raw numbers probably deserve the same treatment. They still need a look, but I won't widen the scope beyond what I can check here.

Since the intent is zero behaviour change, a test should pin the current outcomes. The receiver should call connectionAbort for a WIFI_STATE_DISABLED broadcast, and not for a broadcast that lacks the extra or carries WIFI_STATE_DISABLING. getWIFISSID should take the extra-info path only on O_MR1, return "" on other levels above O except P, and go to WifiManager on O and below and on P. Quote stripping should apply from KITKAT upward. The log string should be identical before and after.